The savings pass expiry line needs a short date built from an epoch timestamp. Right now the shared Formatter has no way to produce the app's short date, so callers must format dates themselves. That risks dates that don't match the short format used elsewhere in the app. Formatter should offer the app's standard short date for a given epoch timestamp.

FormatterImpl wraps Resources and handles offer names, card masking, and number formatting through DecimalFormat. The Formatter interface has nothing for dates. The savings pass expiry line needs a short date, and the app already has a DateFormatter in core_android with formatTimeStampToShortDate. I'd rather delegate to that than write a second pattern in FormatterImpl that could drift from it. So I'll add formatTimeStampToShortDate(epochTimeStamp: Long) to the Formatter interface and implement it by building a DateFormatter with Clock.systemDefaultZone() and forwarding the call.

Building the DateFormatter on each call is cheap enough for now, though injecting a Clock would make it easier to test. I'll leave the constructor unchanged for the moment. Whether the timestamp is in seconds or milliseconds is whatever DateFormatter expects, and I still need to check that at the call site. Any other Formatter implementations or fakes also need the new method. A test should check that the result equals DateFormatter's output for the same timestamp in the device zone.